The ad banner layout code in AbstractQeepActivity centers the banner by passing a bare -1 when adding the center-in-parent rule. The value is unreadable and looks like a mistake. Both ad setup paths should say plainly that centering is on, using the framework's own meaning of "true", so the intent is obvious to readers.

In AbstractQeepActivity, two places build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and then call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is the AdMob path, which also initializes BuzzcityAdBanner. The second builds layout params before taking the Button at child 0 of getAdLayout(). The -1 is a magic number. It works because RelativeLayout treats a verb rule with any non-zero value, such as its TRUE constant, as enabled, and TRUE is -1. Nothing in the code says so, and a reader could easily take -1 for "off" or an error sentinel.

I will replace both literals with RelativeLayout.TRUE. This keeps the exact runtime value, so the layout stays the same and no other code has to change. I considered the one-argument addRule(verb) overload, which also turns a verb rule on. I prefer the explicit constant because it keeps both call sites close to their current form and is clear. A test could check that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE on the params of both banner paths.